The MQ node list page reads the `nodeName_` filter with an explicit `(String)` cast on `request.getParameter`. That call already returns a String, so the cast is noise. Related manager and tree classes have the same kind of leftover casts. We want them gone so the code reads cleanly, with no change in behaviour.

In `MqNodeList`, the paged fetch and `getDataList` both read `nodeName_` from the request with a `(String)` cast before putting it into the params map for `MqNodeService.getMqNode`. `getParameter` already returns a String, so the cast does nothing. A missing parameter still gives null, and the existing comment says null goes into the map as is. Dropping the cast keeps that exactly the same. The bare call is the obvious form, and there is nothing else to weigh.

The same cleanup runs through the code around it. In the manager implementations, `executePreparedForObject(X.class)` is assigned with a cast, though it is probably generic in its class argument. The same goes for `MQUtil.getRPCService` and for `params.get` on the typed maps. All of those casts come out too. Any test only needs to confirm that filtering by `nodeName_` and an absent parameter still behave as before.